Opening the session files screen without a chat, with no session id in the arguments, crashes instead of closing. The screen should close cleanly when it has no chat to show. Setup and view creation should then skip all session-dependent work.

mSessionId is a lateinit property. In onCreate, the messenger check reads it before testing it for emptiness. If no session id came in the arguments, it was probably never assigned, and reading it throws UninitializedPropertyAccessException. The comment I am about to write says onCreateView already closes the screen when there is no session. That part probably exists, but it still needs a look. Even so, onViewCreated goes on to build MMSessionFilesViewModel and pass it the folder. That work presumably needs a real session id.

The fix is to guard with this::mSessionId.isInitialized before the emptiness check in onCreate. In onViewCreated, I return early when the id is uninitialised or blank. An alternative is making mSessionId nullable, but that would touch every use in the class, and a guard is narrower. The test should start the hosting activity with only the fragment class extra and no session, then assert that the activity is finishing rather than crashing.